The battery live view shows a discharging battery as charging on some inverters. On some models the reported battery power is always positive, with the direction carried separately. The app should show the correct charge or discharge direction on every supported inverter.

Right now the status query copies bat.PerformanceData.Power straight into setBatteryAktuell. That only works when the inverter encodes direction in the sign of the power. On some models the power is probably always positive, and direction comes from a separate flag, which surfaces as bat.State. Those readings show up as charging even when the battery is discharging. Other models give a negative P when discharging, and those already come out right.

I'll take the magnitude with Math.abs and negate it when bat.State equals BatteryState.DISCHARGING. That gives one sign convention whichever way the device reports it. The downstream sign checks can stay as they are. A negative P with a DISCHARGING state stays negative, and I should still check how the state is set for zero or idle power. The live view test should put both kinds of inverter in discharge and check that the battery screen shows the "uncharging" label twice.